Tests that wait for the app or server to catch up give up after a fixed number of idle passes, so on a loaded machine they fail before the answer arrives. Each test hand-rolls its own retry loop. Waits should be bounded by time instead, with a clear failure message saying what was awaited.

Right now `next()` calls `getNextStartedActivity`, and if that gives nothing it calls `idle()` and tries again up to ten more times. After that it throws "no screen was started". Other tests copy the same pattern with their own counts: 20 for the H5 unpack, 10 for the overdue footer, 30 for dialogs and server state. A pass count says nothing about wall time. A slow machine can run out of passes while the server is still answering, and any count is a guess. I'll add one public helper on the rule. It takes a description and a supplier, and it keeps idling until the supplier returns something that is neither null nor `Boolean.FALSE`, then returns that value. If it passes a 30-second deadline it fails with "waited in vain for" plus the description.

Treating FALSE as "not yet" lets boolean conditions and object lookups share the one helper. The helper returns the found value, so callers like the footer lookup and `next()` get the view or intent back directly. It checks once before idling, so a value that is already there costs nothing. Callers in MainTest, CalendarStatsWebTest and RecruitmentTest move to this helper, and their `assertTrue` checks go away. Tests should still pass when answers are slow, and should fail with the named description when an answer never comes.